Progress updates from clients built by ProgressInterceptors all go through one shared ProgressInfo object. When several transfers run at once, a listener can read values that another request has overwritten. Each update should carry its own values so listeners always see consistent progress.

Right now the progress callback mutates the single static progressInfo (pro, maxPro, done) and hands that same object to progressDispatcher.sendProgress. Every client built here shares it. If two downloads report on different threads, or if the dispatcher hands the object to another thread or keeps it for later, the fields can change under the reader. A listener might then see one request's pro next to another's maxPro, or a done flag that belongs to a different transfer. Synchronizing the writes would not help, because the object leaves the method and is read later.

So each callback builds a fresh ProgressInfo, fills it in, and sends that. The early return for maxPro <= 0 or a null dispatcher stays as it is, so nothing is allocated in that case. The static progressInfo field becomes unused. I leave the field itself alone and only update the doc comment. A test should run two concurrent transfers and check that every delivered ProgressInfo has matching pro/maxPro values that never change after delivery.